The stop logic in the ERP ARM transaction class uses bare integers (-1 to 3) for ARM completion statuses, both as the default in performStop() and in the switch that filters which statuses pass through. Replace these magic numbers with the named status values so the meaning of each status is clear and maintainable.

Right now performStop() forwards a literal 0, and performStop(int) starts with status = 0 and then switches on _status with cases -1, 0, 1, 2 and 3, copying each through unchanged. Any other value falls out of the switch and stays 0. A reader has to already know ARM's status codes to tell that 0 means good and 1 means abort. The class probably inherits or implements named constants (STATUS_INVALID, STATUS_GOOD, STATUS_ABORT, STATUS_FAILED, STATUS_UNKNOWN); I still need to confirm they are visible here and are compile-time constants, because switch case labels require that.

I'm only swapping names for literals and leaving the structure alone. I'm not collapsing the switch into a range check, because the explicit cases document which statuses are allowed through. Behaviour must stay the same, so I need to check that each constant really equals -1 through 3 in that order. A test should pin this down: each of the five values passes through to m_armTransaction.stop. Out-of-range values such as 4 or -2 still become STATUS_GOOD. The no-arg performStop() still reports good.